The push SDK picks its dialog builder and notification text by comparing message types and action names against bare literals such as 0, 21 and "6" across several classes. These magic values are hard to read and easy to get out of sync. Give them one shared, named definition and use it everywhere.

In DialogProcess, the type from mPacket.getMPS().getType() is switched on raw integers. Case 0 creates a NormalDialogBuilder, and case 21 creates an ImageDialogBuilder. The same 0 also appears in the content checks in BaseDisplayer, NotificationProcess and ADialogBuilder. Action names like "2", "3", "4" and "6" are compared as string literals, and PushDataParser hardcodes "normal" and 10. Nothing ties these values to what they mean, so a reader has to guess that 21 is an image-URL message.

I'm putting named constants on MPS for message types and title formats, and on ACTS for action function names. I'm choosing those classes over a separate constants holder because the values describe fields those classes already carry. In DialogProcess this means importing MPS and switching on MPS.TYPE_NORMAL and MPS.TYPE_IMAGE_URL. Java switch cases need compile-time constants, so these must be static final primitives. The other call sites change the same way. Behaviour must not move, so each constant has to hold exactly the old literal. A test should check that type 0 still yields NormalDialogBuilder and type 21 still yields ImageDialogBuilder.